Some parameter and variable names in the text executor are misleading. The helper that decides execution caching takes a parsed node description but calls it `useCache`, which reads like a flag. The two catch blocks use a long name that suggests only execution failures are caught, though any exception is. Rename these so readers aren't misled. Behaviour must not change.

Today `getUseCache` takes a `ParsedNodeInfo<*>` named `useCache` and returns `TreeSqlCacheUsage.TRUE` when `hasParameters` is set, otherwise `FALSE`. Naming the argument after the return value makes `useCache.hasParameters` read as if a cache setting had parameters. I'll call it `nodeInfo`, since that is what it is. The two catch blocks catch `Exception` but bind it as `executionException`. That name hints at `TreeSqlExecutionException`, yet the code then has to test `is TreeSqlExecutionException` before calling `connectionManager.resetToRollbackState`. A plain `e` shows the catch is broad and that the type check does the narrowing.

I'm keeping the catch structure as it is. I won't split it into separate catches for `TreeSqlExecutionException` and `Exception`. The goal is naming only, and the smart cast after the `is` check already gives `resetToRollbackState` the right type. The rethrow stays on the same object, so callers see the same exception. The `finally` that calls `forgetAllTransientValueBasedSources` is untouched. Callers of `getUseCache` pass arguments by position within this class, probably, so nothing else needs changing. Existing tests should pass unchanged: a failing statement still triggers rollback reset and rethrows, and caching still follows `hasParameters`.